The item adapters' bind code is hard to read. Each view lookup goes through its own throwaway copy of `itemView`, followed by a null-check call with a literal message. Some names are unclear, such as `packName`, `itemView2` and `Def`. This clutter hides what each row actually does, so the bind methods should read as plain Android code while behaving exactly as they do now.

In `AppInfoAdapter.bind`, the method copies `this.itemView` into `itemView`, `itemView1` and `itemView2` in turn. It calls `Intrinsics.checkNotNullExpressionValue` after each copy and after the first `findViewById` and the `getContext` results, and again after `getApplicationIcon`. `itemView` is a final field of the holder, and these checks only repeat things that cannot be null here, so I can use `itemView` directly and drop them. I rename `packName` to `packageName`, which also matches the message string already passed to `checkNotNullParameter`. I keep that one check on the package name, because it is the only guard on `getPackageName()`.

The icon logic stays as it is: a lookup through the package manager, with a catch of `NameNotFoundException` that falls back to `R.mipmap.ic_launcher`. The other adapters and `ActionsPopup` get the same cleanup so the style is consistent. In some of them, `findViewById`'s generic return makes the casts unnecessary, and unused imports of `Intrinsics` or `ImageView` go away. This is only a refactor. A test should confirm that a row still shows the label and the real icon, and that a package that is not installed still shows the launcher icon rather than crashing.